On the release-dynamic screen, a photo whose upload fails stays in the picker as if it had worked. There is no message, and the user can still publish, so the dynamic goes out without its image. Publishing before the upload finishes loses the image the same way. A photo taken while the camera is open can also be lost if the screen is recreated in the meantime. Failed photos should be taken out of the picker with a short notice so the user can add them again. Publishing should wait until the image has uploaded, and camera shots should survive recreation.

In `uploadImage`, the OkHttp callback has an empty `onFailure`. `onResponse` sets `photoUrl` only when the body is non-empty JSON, and it does nothing otherwise. A network error, a non-JSON reply, or JSON without a `url` key all leave the local path in `photoList` and leave `photoUrl` empty. The thumbnail stays on screen and the add button stays hidden. Nothing tells the user the upload failed. The `tvPublishDynamic` branch checks only that the text is non-empty, so a tap there sends the dynamic with no picture. The same thing happens if the user taps publish while the upload is still running.

For failures, I'll build one `Runnable` inside `uploadImage` that captures the path, which now has to be `final`. It removes that path from `photoList`, calls `imgAdapter.notifyDataSetChanged()`, shows `ivAddImg` again and toasts "图片上传失败". Both failure routes post it with `runOnUiThread`, because OkHttp calls back off the main thread. `onFailure` uses it directly. `onResponse` now declares `url` outside the JSON branch and falls through to the runnable whenever `url` ends up empty. One check covers a bad body, non-JSON, and a missing key. I could keep the photo and retry instead, but that needs retry state and UI. Removing the photo and letting the user re-add it fits the picker as it stands and matches what the album screen does on failure.

For publishing, I'll guard at the click. If `photoList` has entries and `photoUrl` is still empty, I toast "图片上传中，请稍候" and return before the first-release preference is written. Disabling the button during upload would mean tracking upload state in more places. The click check uses the fields that already exist. `photoUrl` is a single string, so I should confirm how it relates to more than one photo and whether it can hold a stale value from an earlier upload. That still needs a look.

Two smaller fixes come with this. The topic request calls `topicList.addAll` on the callback thread and notifies `topAdapter` later on the UI thread. The adapter can see the list change before it is notified. I'll keep parsing in the background and move the `addAll` into the UI runnable, with `datas` made `final`. The second fix is for a shot taken while the camera app is open: if the activity is destroyed, `cameraFile` comes back null and the photo is lost. `File` is `Serializable`, so I'll write it out in `onSaveInstanceState` and read it back at the top of `onCreate`. The report screen needs the same treatment.

Tests should cover several cases. A failed request, a non-JSON body, and JSON lacking `url` should each remove that photo, bring back `ivAddImg` and show the failure toast. Tapping publish with a photo and no `photoUrl` should toast and send nothing. After a successful upload, publish should go through. Topics should appear correctly once loaded. A recreation while the camera is open should still deliver the captured file.